When an upload sync hits an API error, the exception is rethrown and local writes already queued for earlier items are discarded, so their results are lost. Those writes should still be saved. Separately, a network failure during the retry path should mark the item as offline instead of escaping unhandled.

Right now the upload loop queues local writes into `batch` and commits them only after the loop finishes. The API-error handler rethrows in every branch, so the first failure leaves the loop early and the commit after it never runs. Whatever earlier items queued, such as cleared errors or updated state, is dropped. The fix is to commit `batch` through the content resolver just before rethrowing. I keep the final commit for the normal path and update both comments so they describe the early commit. One thing still needs a look: if the commit itself throws, that exception replaces the original `e`.

The retry inside the API-error handling catches local write failures and sends them to `handleLocalError`, but network exceptions thrown there, such as `SocketTimeoutException`, `SSLException`, `ConnectException` or `UnknownHostException`, are not caught. For those I log a warning, set `entity.syncError` to a `SyncError` with `DataSource.OFFLINE`, and queue an update into `batch`, so the early commit persists it. A test should check that items processed before a failing item keep their local writes after the exception propagates. It should also check that a timeout during the retry leaves that entity with an OFFLINE sync error.